Detaching the AutoSigner by calling attach with a null user clears saved storage, but it leaves the in-memory user set unless a callback is passed. Detaching should always clear the in-memory user so the signer stops acting for the old user, with or without a callback.

Right now attach(null, callback) always calls RecordStorage.getInstance().saveAutoSign(null). It sets the user field to null only inside the callback != null branch, before posting onSuccess to the main thread. A caller that detaches without a callback leaves storage empty while the in-memory user still holds the previous PcUser, so whatever reads user afterwards probably still treats the signer as attached. The comment even describes this asymmetry, but I see no reason for it. I'll move the user = null assignment out of the callback branch so it happens right after the storage clear, leave the callback handling as just the main-thread notification, and update the comment to match.

I considered forcing callers to pass a callback instead, but detach with no callback is a legitimate use. A test should call attach(null, null) after attaching a user and assert that both the in-memory user and the stored auto-sign are cleared. Other call sites may rely on the old behaviour and still need a look.